The screen flow that drives the chat, confirmation, email, contact, payment, status, transaction and rating screens still builds on the app's own event, image-resource, dialog-button and enum-ordinal helpers. The dialog action and selection dialog types now expect the shared library's button and image types. Keeping parallel app-local copies means two button and image models that must be kept in step, and dialogs that no longer line up with what they consume. Move the screen flow onto the shared types so that every screen and dialog behaves exactly as it does today.

ScreenFlow.onBind takes an Object, casts it to the app's UiEvent and switches on screenType. Each branch recasts the event to its own subclass (ChatActionEvent, ConfirmActionEvent, MessageLimitEvent and so on) and reads its type and payload. Error paths build a ButtonSpec from the OK or dismiss text and the PRIMARY ButtonStyle, wrap it with a handler in a DialogAction, and pass that to Dialogs.showMessage. Icons come back from icons.get or resources.get as ResourceValue. The rating branch turns the payment status into an ordinal through EnumOrdinals.ordinal: 0 means the icon depends on the payment type, 1 means free, and anything else means not paid.

What drives the work is that DialogAction now holds a dialogs.DialogButton, and SelectionDialog takes a graphics.ImageResource for its icon. ButtonStyle already comes from the dialogs package, so ButtonSpec is a local twin of a type the library provides. The same holds for UiEvent next to event.ViewEvent, ResourceValue next to ImageResource, and EnumOrdinals next to ProtoEnumUtils. As long as ScreenFlow builds the app-local versions, it cannot hand them to the dialog types without some conversion.

I could write small adapters from ButtonSpec to DialogButton and from ResourceValue to ImageResource at the points where a dialog is built. But that keeps two models alive and adds a mapping step on every error dialog and on the GoPay/DANA selection prompt. Using the shared types directly is simpler. The constructor shapes match: text and style for the button, and the same handler-plus-button pair for DialogAction. So the flow's logic stays as it is and only the declared types and imports move. The local variable names (chatEvent, star2Icon, placeholder, and the rest) can stay.

There are a few things I need to check rather than assume. Each event subclass has to extend ViewEvent and still expose type and payload. icons.get and resources.get have to return ImageResource, or the placeholder, star and payment icons will not compile. ProtoEnumUtils.ordinal has to produce the same numbering EnumOrdinals did, especially for an unrecognised status value. If it differs, a free payment could show the not-paid icon. The placeholder stays null when the image is null, and the cancel button in the selection prompt keeps its empty text. The single select action in the list still keeps the selection dialog's at-least-one-action rule satisfied on this path.

Beyond this file, the old app-local classes probably have other callers that need the same switch before they can be deleted. Dialogs.showMessage and whatever consumes SelectionDialog have to accept the new DialogAction. The DispatchBase contract stays Object-based, so the event type appears in the cast at the top of onBind and in each branch's locals, never in the signature.

A test should pin down behaviour that must not move. For the rating payload, exactly the matching star shows its selected icon. For each payment status, the big payment icon is chosen correctly, covering ordinal 0 with and without a payment type, ordinal 1, and another value. The generic-error dialogs should carry a null title, the generic error text, and a single PRIMARY button with the OK text. The dismiss dialog should use the error title and message with the dismiss text. The selection prompt should carry the DIALOG_ATTENTION icon, the attention title, one select action with the given action text, and an empty-text cancel action.